The view-binding classes for the list adapters, including the credits-store gift holder, look up their views through a separate `binding.ViewFinder` helper. They do not use ButterKnife's own lookup utilities, even though they already implement ButterKnife's `Unbinder`. We want every binding class to do its lookups through ButterKnife, so the project relies on one binding library and keeps the same fields, ids and error descriptions.

Today the constructor of `RvCreditsStoreAdapter$CreditsGiftViewHolder_ViewBinding` fills `ivGiftImg`, `tvGiftName`, `tvGiftCredits` and `tvExchangeRecord` with `ViewFinder.findViewAsType`. Each call gets the source view, an `R.id` value, a "field '…'" description and the expected widget class. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway, and the extra `binding.ViewFinder` dependency is probably redundant. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same four arguments. I am not writing a local helper or keeping `ViewFinder` as a wrapper. That way every binding class goes through the library's own lookup and its reporting of missing views.

The semantics differ: "required" means the lookup is expected to fail loudly if the id is missing or the view is the wrong type. I still need to check whether `ViewFinder.findViewAsType` behaved the same way. The same swap has to happen in every other `_ViewBinding` class. That includes the ones that use raw numeric ids and `RvOrderMessageAdapter$MyViewHolder_ViewBinding`, which also calls `ViewFinder.findView` without a type. Once nothing references `binding.ViewFinder`, it can probably be deleted. A test should inflate each row layout and confirm that every field gets a non-null view of the right type. It should also confirm that a missing id produces an error naming the field.